App imports language.MyNotification under the alias NotificationChannel2. That name suggests a variant of Android's NotificationChannel, which the same loop also uses, when it is really our list of channel specs. Readers are misled. The code should call the type by its real name, with no change in behavior.

In App, the channel setup runs only when Build.VERSION.SDK_INT is at least O. It iterates NotificationChannel2.ALL and builds a framework NotificationChannel from each spec's channelId, nameRes and descriptionRes. Having NotificationChannel and NotificationChannel2 side by side makes it look as if two framework classes are involved. The alias hides that the specs come from language.MyNotification. The same kind of misleading import alias appears elsewhere, for example getColorCompat aliased as getDimensionPixelSize and setOnEnterListener aliased as onTextChanged. Those are being cleaned up alongside this one.

I could pick a more accurate alias. But nothing in App clashes with MyNotification, so the plain import is simpler and greppable. The only use site is the loop, so that is the single reference to update. This is a pure rename with no runtime effect. Compiling is the real check, plus confirming that channels still get registered with the same ids, names and descriptions on API 26 and above.